Content items that should have a discussion forum can't get one. Nothing creates a forum on the course's discussion board or keeps its availability in step with the item. We need forums created, named after the item, linked to it, and their availability updated when the item's changes.

ForumManagerImpl can load forums by group and delete a forum with its posts, but it has no way to store one. The forum attacher I'm writing has to create a forum on the course's conference before it can make the FORUM link to it. Later it has to flip that forum's availability when the content item's availability changes. So the manager needs a single persist entry point. It branches on Id.isValid(forum.getId()). A valid id means an update of name, available_ind and dtmodified by pk1. Otherwise it inserts confmain_pk1, name and available_ind and reads the new pk1 back with "returning pk1" via getFirstId, then sets it on the forum so the caller can point the link at it.

The update deliberately leaves confmain_pk1 alone: moving a forum between boards isn't wanted here. Columns I don't set on insert probably rely on table defaults, and that still needs a look. The interface method goes into ForumManagerEx. A test should insert a forum, check that an id is assigned, then change its title and availability and reload it to confirm both are stored while the conference stays the same.